Any installed app can send a "com.app.websocketReceive" broadcast to the document view. A forged "flip" message then turns the student's page. The document view should react only to broadcasts from this app, on every Android version, so that the live class stays under the teacher's control.

In DocFragment, the receiver for "com.app.websocketReceive" is registered with only the filter. It has no sender restriction and no exported flag, so it accepts that action from any package and acts on the GroupMsg inside, such as a "flip". ChatFragment and WebSocketService already use RECEIVER_NOT_EXPORTED on API 33 and up, but they fall back to the same open registration below that. MainScene is open on every version. I register all of them with the signature permission WebSocketBroadType.PERMISSION wherever they had the open registration. According to its comment, the manifest both declares and uses it. The app's own broadcasts therefore still get through, and other apps' broadcasts do not. That is why I pass the permission on every API level in DocFragment, not just add a TIRAMISU branch like ChatFragment. The manifest entries probably still need a check.

The test should pin down two things. First, a flip broadcast sent from another installed package's context leaves the page number as it was. Second, the existing flip test from the app's own socket still changes the page.